In the two-dimensional code scanner view, the RelativeLayout field that holds views added by callers is named `rl`. The name says nothing about its job: it is the layer stacked between the camera preview and the viewfinder, and the addView override sends caller views into it. Someone reading constructLayout or addView has to trace the code to learn why the field exists. The field should have a name that states its role. Comments that mention it should match the new name, and behaviour should not change.

Right now constructLayout creates `rl` first, gives it MATCH_PARENT layout params with centre gravity, and adds it to the frame after the SurfaceView and before the ViewfinderView. That ordering is what puts caller content between the preview and the viewfinder. The addView(View) override lets SurfaceView, ViewfinderView and RelativeLayout children go straight into the frame. Every other view goes into `rl`. The Javadoc on both methods explains this, but it keeps calling the field "rl" or "the overlay rl", which shows the real concept is an overlay. The local layout params variable is already called `overlayParams`.

I'll rename the field to `overlay`, since both the comments and `overlayParams` already use that word. The rename touches the declaration, the construction, setLayoutParams, the addView call in constructLayout, and the delegation in the override. I'll also edit both Javadocs: constructLayout's note that the field must exist before anything else is added, and the addView description, where "the overlay rl" becomes "the overlay". I'm not changing the type, the order of additions, or the routing rules. The RelativeLayout instanceof check in addView is odd, because any caller's RelativeLayout skips the overlay, but that belongs to a separate change. This one is only a rename. Related renames in other controls follow the same idea of naming things after their role.

The field is private, so nothing outside the class can reference it, though I'll still search the file for any leftover `rl` uses. The compiler will catch any I miss. A test should confirm the child order after construction is preview, overlay, viewfinder. It should also confirm that a plain View passed to addView ends up inside the overlay and not as a direct child of the frame, so the rename leaves routing untouched.